The chat wire serializers still type their user fields as UserInfo, from the `unnamed` package. The values they hold are actually read and written with User$$serializer, which belongs to the session User type. So the sender on ChatMessage, and the user on chat members and friends, is declared as one type but carries another. Chat models should refer to the same session User type the rest of the app now uses for the signed-in user. That keeps casts and field types consistent and avoids mismatches when the models are built or read.

In ChatMessage$$serializer, element 8 (sender) is decoded with decodeNullableSerializableElement using User$$serializer.INSTANCE, but the result is cast to UserInfo. The local is declared as UserInfo, and the serialize path reads chatMessage.sender into a UserInfo too. The serializer that produces the value and the type it is stored as do not match. The cause is that the user model now lives at com.brarinix.momentt.nativeapp.core.session.User, and these serializers were never moved off the old UserInfo from `unnamed`. The profile UI is moving the same way, reading a User from the authenticated state.

The fix is to type the field by what User$$serializer produces. I will import core.session.User, drop the UserInfo import, and retype the local, the cast in case 8 and the serialize-side local. I could keep UserInfo and add some bridging conversion, but the serializer already emits User, so converting would only add a pointless step. Nothing else in the decode loop changes: the 0x100 presence bit for index 8, the nullable decode, and the ordering of the other elements stay as they are.

The same retyping is needed in ChatGroupMember$$serializer (element 0, non-null) and ChatFriend$$serializer (element 1). The model classes themselves probably declare their sender or user fields as UserInfo today and must move to User too, or the field reads in serialize will not line up; that needs a look. A test should round-trip a ChatMessage with and without a sender and check that the decoded sender is a User equal to the input. It should also check that a missing sender stays null, and that group members and friends round-trip the same way.